Several server tests each spell out the same anonymous xUtils CacheCallback just to capture a WebServiceImpl response, and terminal registration lives in JmgCheckTest for others to borrow. The tests should share these pieces so each one reads as its protocol check, not boilerplate.

Right now ProtocolRulesTest calls deviceRegist("T002", …) with a full anonymous Callback.CacheCallback<String>. It stores the result in answer[0] on success and "error: " + ex on error. RecordActivityTest repeats nearly the same class around padInRecord. That is why both files import org.xutils.common.Callback. Each test then waits until the slot is non-null. I want one static helper in TestSupport that takes the String[] and returns a CacheCallback filling slot zero. Storing ex.toString() on error is enough. The "error: " prefix is lost, but an error string still makes the JSONObject parse or the contains assertion fail, and the message still carries the exception.

ProtocolRulesTest then drops its Callback import and passes the helper's callback. Registration moves the same way. JmgCheckTest.register(server) becomes a protected registerTerminal() on ServerTest, used by RecordActivityTest, JmgCheckTest and DeviceInputTest. The tests should still assert errcode "00000", so only the wiring changes.